Calling hashCode on a NewsStory throws a NullPointerException when any of its string fields (title, fact, impact, source, audience, action, say, groupTitle) is null. Such stories can't be used in hash-based sets or maps. Hashing should tolerate null fields and keep producing order-sensitive hashes.

At the moment hashCode starts from title.hashCode() and folds in each later field by multiplying by 31 and calling that field's hashCode() directly. The wealthScore int comes last, through Integer.hashCode. If any of the eight string fields is null, the direct call throws. A story with a missing say or groupTitle then fails the moment it goes into a HashSet or is used as a map key. I want null to count as a legitimate value here rather than an error.

The smallest fix is to route each field through Objects.hashCode, which returns 0 for null and the usual value otherwise. The 31-multiplier chain and its field order stay as they are, so non-null stories hash exactly as before. I avoid Objects.hash(...) because it boxes arguments into an array and would change every existing hash value. I still need to confirm that equals compares these fields in a null-tolerant way, probably with Objects.equals, and that java.util.Objects is imported. A test should hash stories that have each field set to null without an exception. It should also check that equal stories with nulls get equal hashes, and that swapping two distinct field values still usually changes the hash.